Our Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, reading a field's text, collecting the visible texts on a screen, building an intent with extras, following to the next started activity, finding a list row, and reading the hint the app shows. The copies have drifted. Some settle the main looper after typing and some do not, and some cast to EditText where others cast to TextView. I want one shared set that every test, including the invoice title and apply tests, uses. A fix to a helper should then reach every suite, and a test should read the same whichever package it sits in.

Right now the invoice test has a private `type` that finds a view by id, casts it to `EditText` and calls `setText`. It checks the missing-field hints through `Steps.tip()`. Alongside that it already uses the shared `TestApp` for `login`, `start`, `click` and `texts`, so within one test class half the helpers are shared and half are local. The legacy market `Screen`, the legacy other `Ui` and `Screens` each have their own `intent`, `follow`, `texts`, `text` and `type` in slightly different shapes. `RebateBalanceTest` keeps yet another private `type` and reaches activities through `Screen.next`.

The problem is duplication that has already diverged. `Screens.type` calls `TestApp.settle()` after setting the text, but the others do not. `Screen.type` takes an `Object` and branches on `Dialog` versus `Activity`, while `Ui` overloads it. The invoice version casts to `EditText`, and the rest cast to `TextView`. A test written against one package's helper can quietly act differently from a similar test elsewhere, and fixing a helper means finding every copy.

I am moving these into `TestApp`, which every suite already imports: `type`, `follow`, `row`, the text readers, and a `prompt` that takes over from `Steps.tip()`. I am not promoting one of the per-package classes such as `Screen` or `Ui` to shared status, because those are package-private and named for their legacy area. `TestApp` is the one place all of them already depend on. The package classes keep only what is really local. `Screen` keeps `tapRow` and `pressRow`, which now delegate to `TestApp.row`. `Ui` keeps `peek` and its `click` shortcut.

The edge cases are in the merged semantics. `type` has to work for both activities and dialogs, because `Screen` and `Ui` typed into dialog fields. I will cast to `TextView` instead of `EditText`, since that covers every field the old copies handled. Whether to settle after typing matters: `Screens` did, and the others did not. Settling is probably harmless for the invoice form, because it only reads the fields when the done button is clicked. I will still watch for any test that relied on not settling. `row` must keep failing with the list of visible texts in the message when no row matches, so failures stay readable. `follow` must keep asserting that something was started and that it is the expected class before starting it.

Apart from the invoice test, every caller in the legacy packages and `RebateBalanceTest` has to switch to the `TestApp` names. The now-unused imports go: `EditText` here, and `ShadowDialog`, `ShadowToast`, `RecyclerView` and the collection types in `Screen` and `Ui`. Other callers of `Steps.tip()` probably exist in suites I have not touched yet, and they need a look so that the hint reading does not live in two places.

No production code changes, so the tests themselves are the check. The invoice flow should still add a company title and a personal title. It should still store the company entry under `invoiceTitles`, apply with "10.00元" shown, and toast "申请发票成功". The empty-field test should still produce "请输入发票抬头", "请输入纳税人识别号", "请输入手机号" and "请输入邮箱" in that order through `prompt`, and leave `invoiceTitles` null in the backend. If any of these assertions shift, the merged helpers are behaving differently from the copies they replace.